The cash book report shows wrong totals in two ways. When a specific currency is selected, amounts are still converted with the group-currency rate. When no currency is selected in a multi-currency setup, mixed currencies are added together unconverted. The opening balance can also come out wrong when two of its source queries happen to return identical rows. Separately, a description containing characters such as ampersands, quotes or angle brackets breaks both the HTML table and the XML output. The report must produce correct balances and well-formed output for any description text.

The servlet builds a `ConvertMode` fragment that is appended inside every `sum(`Amount`...)` expression. When it is non-empty, each amount is multiplied by `ToGCRate` to bring it into the group currency. Today the fragment is set whenever `CurrencyCode` has a value, which is backwards. If the user filters to one currency, the amounts are already in that currency and should be summed as they are. If the user leaves the currency empty, the rows span several currencies and are the ones that need converting. I am inverting the test and also requiring `SessionSettings.isMultiCurrency()`, so single-currency installs never get the multiplier. That saves work and avoids trouble if `ToGCRate` is unset or meaningless when only one currency exists.

The opening balance is a chain of aggregate selects glued together with `Union`, each producing one row with columns such as `LC` and `LB`. Plain `Union` removes duplicate rows. If two branches yield the same tuple, only one survives, and that amount drops out of the opening balance. This happens when two sources sum to the same value in the same column, or when both come back as zeros or nulls. These branches are meant to be added up, not treated as a set, so every join between them becomes `Union All`. I am not going to restructure the query into a single select with conditional sums. The branches hit different tables with different date columns and filters, and keeping them separate stays close to the existing shape.

Whatever consumes this union presumably sums the columns across rows, so adding rows back can only restore missing contributions. It cannot double-count anything that was correct before, because identical rows were exactly the ones being lost. I should still check the outer aggregation to confirm it sums rather than picking one row.

For output, the detail loop writes `Description` straight into a `<td>` for the HTML view and into a double-quoted `Description="..."` attribute for the XML view. Free-text descriptions routinely contain `&`, `<` or `"`, and any of those corrupts the markup. A quote ends the XML attribute early, and an ampersand makes the document invalid. I am wrapping the value with `AppHelper.escapeHtml` in the table and `AppHelper.escapeXml` in the attribute. I still need to confirm both helpers exist in `AppHelper` and how they treat a null, since `getString` can return null for an empty description. The XML variant must escape double quotes, because the value sits inside a double-quoted attribute.

No other file needs to change for the conversion fix, assuming `SessionSettings.isMultiCurrency()` is already available. I will verify that, along with the escape helpers, before building.

Tests should cover four things. With a currency selected, the closing and opening figures should equal the raw sums in that currency, with no rate applied. With no currency selected in multi-currency mode, the figures should reflect the `ToGCRate` conversion. In single-currency mode, no multiplier should appear in the generated SQL. Also add a fixture where two opening-balance sources produce identical aggregate rows, and check that both count toward the balance. Finally, a description like `A & B "quoted" <x>` should render as literal text in the HTML table and produce XML that parses, with the attribute value round-tripping exactly.